Indicator formulas that use "or" fail to parse. When XmlIndicator writes a formula's "or" as "|", the formula parser stops with an "unexpected '|'" error. The parser only handles "&" at the lowest level. "|" should be accepted as a logical or, binding more loosely than "&", so that indicators built from such formulas can load and evaluate.

Right now the entry point calls parseAnd, so "&" is the loosest operator the grammar knows. A stray "|" is left unconsumed after the top-level parse, and the trailing-character check turns it into an "unexpected '|'" error. The same gap exists inside parentheses and call arguments, since both recurse into parseAnd. I'll add an OrOperator next to AndOperator. It yields 1 where either side equals 1 and 0 otherwise, and it broadcasts a one-value side the way AndOperator is described as doing. Then I'll put a parseOr level above parseAnd that loops on accept("|") and builds left-associative OrOperator nodes.

The tempting shortcut is to handle "|" inside parseAnd's loop as a sibling of "&". That would give the two operators equal precedence, so "a | b & c" would group as "(a | b) & c". The conventional reading gives "&" tighter binding, so a separate level is correct. Every place that currently recurses into parseAnd as the "full expression" must switch to parseOr: the top-level parse, parenthesised groups and each call argument. Otherwise "Mov(a|b,10,S)" or "(a|b)" would still fail. I'll update the precedence comment to match. Tests should pin down the grouping of "a | b & c", "|" inside parentheses and call arguments, left associativity for "a | b | c", and scalar-versus-series broadcasting in the new operator.